The server handler hard-codes the heartbeat command identifier "9999" and the GUID length 36 as literals in several places: the heartbeat skip check, the "start request" log line, and the error and debug logs after a service call. These values are protocol facts that the rest of the project probably already defines centrally. Scattered literals make it easy for the handler to drift out of sync if the protocol changes, and hide what the numbers mean. The handler should use the project's shared definitions for these values, and its behaviour should stay exactly as it is today.

Right now the inbound handler checks `"9999".equals(packet.getCommandId())` and the same for `getChildCommandId()`, and returns early, which skips heartbeats. It also builds the GUID text for logging with `new String(packet.getGuid(), 0, 36)` in three places: the "start request Channel" info line, the error line raised when `state > 0` reports unclosed database connections, and the debug line that names the service class and method. The literals repeat the same protocol knowledge in several spots and say nothing about their meaning. Nothing is broken, but the handler is a maintenance hazard.

I want to switch these to `CommonConsts.CMD_ID_HEARTBEAT` and `CommonConsts.PACKET_KEY_LENGTH`. I still need to check that those constants exist in `CommonConsts` with the values "9999" and 36 and the same types: a String for the command id and an int for the length. Otherwise this turns from a pure refactor into a behaviour change. I prefer the shared constants to a local private constant in this class because the packet format is almost certainly decoded elsewhere with the same numbers, and one source of truth is the point. The `+ 84` in the data-length log line looks like a header size as well. I am leaving it alone for now because I have no confirmed constant for it.

One edge case to keep in mind: `new String(bytes, 0, len)` throws if the GUID array is shorter than the length. That is unchanged by this work, and it only stays safe as long as the constant is 36 and matches what the decoder produces. For tests, I would check three things. A packet whose command id and child command id are both the heartbeat value returns before the login check. A packet with only one of them set to that value is processed. The logged GUID is the first 36 bytes of `packet.getGuid()`.